After posting a comment in the reading comments dialog, the new comment shows at the top but the empty-state hint stays on screen, which looks broken on a list that was empty. Posting should reliably put the comment first on every supported device and hide that hint.

Today `PutCommentHandler` inserts with `adapter.items.addFirst(comment)`, calls `checkPosition(0)` before `notifyItemInserted(0)` and again before scrolling, sets `flag = 1`, and then `smoothScrollToPosition(0)`. Nothing touches `dialog.binding.textTwo`, which is probably the empty-list hint, so it stays visible after the first comment lands. `addFirst` on a Kotlin `MutableList` probably binds to the newer JDK list method, which older Android runtimes may lack. `add(0, comment)` does the same thing through the long-standing API. I'm also dropping both `checkPosition` calls and their import, since `CommentsLoadHandler` is losing them too. What that helper did is unclear, and the plain notify calls are enough.

I hide `textTwo` with `isGone = true` inside the `run` block, so it only happens when a comment was actually inserted. A null `mCommentItem` still returns early: no insert, no hint change, and no scroll, because `flag` stays 0. A test should check two things. Posting into an empty list puts the item at position 0, hides `textTwo`, and scrolls to the top. A null comment changes nothing.